The composable lambdas in this switch-style dispatcher call methods on the composer that don't match the real Compose runtime Composer API. Examples are shouldExecute as a member, compositeKeyHash(), currentLocalMap(), applier() and isInserting(). Sibling classes use yet other spellings for the same operations. Because of this, the code does not compile or link against the actual androidx.compose.runtime Composer. The class needs to target the genuine runtime API, consistently with the other composable bodies, so the node setup, skipping and group handling behave exactly as before.

In each branch, SwitchFunction3 decides whether to run its body through composer.shouldExecute(flag, changed & 1) and otherwise calls skipToGroupEnd. In the box branch it reads a key hash via compositeKeyHash(), reads locals via currentLocalMap(), and calls applier() before startReusableNode. It then uses isInserting() to choose between createNode and useNode. None of those are how the real Composer exposes things. The runtime has the properties compoundKeyHash, currentCompositionLocalMap, applier and inserting, which Java sees as getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting. shouldExecute is not a member at all, so it needs to be a static helper taking the composer first. I'll call it through ComposeRuntimeBridgeKt, matching what the other composable classes are being moved to, and import androidx.compose.runtime.Composer.

I'm keeping the call order exactly as it is. The comment says the key hash, local map and modifier must be read before the node starts, and the applier access has to sit right before startReusableNode. I'm only renaming accessors, not restructuring. I considered adding instance-method shims on a local composer type, but that would keep the mismatch alive. Moving to the real getters is the direct route. skipToGroupEnd already matches the runtime, so it stays.

The other composable files change the same way, and any remaining callers of the old names probably need the same treatment. I should check that the bridge's shouldExecute keeps the argument order (composer, execute, forceFlag) and passes changed & 1 unchanged. A test should compose each id branch and check that content renders when the flags require execution. It should also check that the group is skipped when nothing changed and bit 0 is clear, and that the box node is created on first composition and reused on recomposition.